Every model method casts the observable returned by the API service to Observable<T> (an unchecked cast) and keeps it in a throwaway local before passing it to execute. This adds compiler warnings, boilerplate and an extra import in each model. Models should hand the service call straight to the shared execution path, with no casts and unchanged behaviour.

Today, loadFeedbackPage and createFeedback each take the result of an apiService call, cast it unchecked to Observable<T>, store it in a local named observable and pass it to execute along with resultCallback and lifecycleTransformer. The same pattern repeats across the other models (CreditScore, WalletDetails, PhoneUpdate and so on). The cast is probably there only because execute's parameter type does not match what the service methods return. Generic casts are erased at runtime, so the cast checks nothing. Its only effects are an unchecked warning and noise. I want execute to accept the service's observable directly. How BaseModel.execute reconciles that with the ObservableTransformer<T, T> it still receives needs a look there.

Suppressing warnings on each method would hide the problem but keep the cast in every model. Changing the service interface to return Observable<T> does not fit the generic model classes. So I pass the call result inline and drop the now-unused Observable import in every model.

The request body built with JsonBodyBuilder, and the userId, page and pageSize arguments, are forwarded exactly as before, with no added validation. A test should check that each method forwards its arguments unchanged to the matching apiService call and still delivers the result through resultCallback. The models should also compile cleanly without the unchecked cast.